The external-storage check in the shared utilities is becoming a property named `isExternalStorageUsable` instead of a call. The path helpers must keep compiling and behave exactly as before: use the external directory when storage is usable, and fall back to the private files or cache directory otherwise.

`FilePath` currently calls `FileUtils.isExternalStorageUsable()` as a function in two lazy initializers: the public files path and `publicCachePath`. The check is moving to a read-only property. That leaves the call sites using an API shape that no longer exists. I am changing them to read the property rather than keeping a function wrapper beside it. Two spellings of the same check would invite drift. Behaviour stays the same. The check still runs once inside `lazy`. The elvis still covers the whole if-expression, so both the unusable branch and a null `getExternalFilesDir` or `externalCacheDir` fall back to the private directories. The value is never null.

The top-level path helpers also change. The public files path stops using `isExternalStorageAvailable()` and reads the top-level `isExternalStorageUsable` property from `com.lanlatix.frame.util` instead. Their private lazy vals gain `@get:JvmName`. That is probably because each default getter name clashes with the public `getXxx()` function of the same name. Other callers of the old function still need a look. A test should check both fallback cases and that the resolved path stays cached.